The gas cultivation screen (聚气) is hard to read because its types and fields carry names that say nothing about what they hold. A gas card is typed as `Metrics`, and its experience, experience cap and gas amount are read through `xOffset`, `yOffset` and `zOffset`. The wrapped text labels are typed as `Bag`, and the spirit is cast to `Player2`. Anyone touching this screen has to keep translating in their head, and the running comments repeat the misleading field names. The screen should read in its own vocabulary: cards with experience, a cap and gas, rich-text labels, and world characters. Its behaviour should not change.

This screen lays out fifteen places on a ring, keeps `totalGas` as the sum of the gas of the occupied places, and shows tooltips and labels for the selected card. Right now all of that goes through `Metrics`. The tooltip builds "经验:" from `xOffset` and `yOffset`. The reply to message 638 reads three ints into `xOffset`, `yOffset` and `zOffset`, then a level byte. Every gas sum adds or subtracts `zOffset`. The three labels are `Bag` objects built from a string, a colour and `labelWidth`, and their `lineCount()` feeds the height arithmetic. The spirit is cast to `Player2` for `facing` and `counter`.

None of this is wrong at runtime. The problem is that the names lie. "Offset" suggests position, yet the tooltip's own text shows these values are experience and its cap. A reader following the 638 wire-order comment, or the comments that say `totalGas` is kept equal to the sum over occupied slots, has to know that `zOffset` means gas. The right fix is to rename at the source: the card type becomes `GasCard` with fields `exp`, `expCap` and `gas`, the label type becomes `RichText`, and `Player2` becomes `WorldCharacter`. Then every use follows. I could add comments or local aliases in this file, but that leaves the misleading names everywhere else. `Actor.spiritItems`, the `GameState` item record comment and the test harness all use the same types, so the rename belongs at the type itself.

In this file the work is mechanical but spread out. I need to update the declarations of `effectLabel`, `subLabel`, `expLabel`, `gridItems` and `selectedGas`. I also need the parameter of `drawFateTooltip` and of `openGrid`, the casts on `getPanel((byte) 0).getSelectedItem()` in both input paths, and every `new Bag(...)` that rebuilds `subLabel` for a changed `selectedIndex` or for the "冲击该境界需：" prompt. The casts on `currentSpirit` in the draw code and in `loadGridData` become `WorldCharacter`. The comments that mention `zOffset`, and the 638 comment that lists the three ints, must use the new names so they stay accurate.

The order of the three ints read in 638 must stay exactly as it is: exp, then cap, then gas. Only the field names change, never the order of the reads. The same holds for the two branches of message 637. Both must still add or subtract the same field, so `totalGas` stays equal to the sum of `gas` over the occupied places, including when an old card is swapped out. The `RichText` constructor has to take the same three arguments and still expose `lineCount()`, or the panel heights will shift.

Other files move with this one. `Actor` now extends `WorldCharacter`, its `spiritItems` and `fromList` use `GasCard`, and `GameState` casts to `WorldCharacter`. The guide screen's text label becomes `RichText`. Anything else that still says `Metrics`, `Bag` or `Player2` needs a look, because a single stale reference will fail to compile.

For tests, the existing gas test that checks the 638 reply should assert that the card's `gas` comes out as 25 after the reply. That pins the wire order to the new field names. A check that placing and removing a card leaves `totalGas` equal to the sum of `gas` over `gridItems` would guard the 637 path.